The search query state classes live in the search screen's own package. That keeps other screens and shared code from reusing them without depending on that package. They should sit with the other shared screen states under the common models package, so any screen can use them, and this file's imports should follow them there.

This file pulls SearchQueryIconState and SearchQueryState from ru.valvonex.client.screensimpl.search.state. It also pulls SuggestItemState, SuggestVisibilityState and SuggestsRecyclerState from that same package. The two query states are moving to ru.valvonex.models.screen.state, the package where ScreenState already lives. Here that means pointing both imports at the new package. The suggest states stay where they are, and the other imports, like SearchRocketInteractor and the search events, are unchanged. Since only imports change, the file's behaviour should stay exactly the same.

I could leave the old package with re-export aliases or keep copies there. That would let two classes with the same name coexist, and that invites mismatched types, so I move them cleanly instead. Every other importer of the old package still needs a look and an update. That probably includes bindings and any test fixtures. A compile of the whole project is the real check, along with confirming that the old package has no leftover references.